The notifying task's test only covers a plain graph with a fresh tree layouter. It never checks what happens when a table (group) layout is already prepared before the task runs. We want the test to show that such a pending table layout is finished by the run, with the grid style on the graph present beforehand and cleared afterwards, so stale grid data cannot linger unnoticed.

Right now the test places a new TreeLayouter in task.services, runs the task, then checks the node's coordinates, the single result and the done flag. A layouter with no prior state never exercises the path where a table layout has been started but not finished. In that case the graph probably carries a style under Grid.GRID_KEY until something completes the layout. Nothing in the test pins down whether the task's run finishes that work, so a regression that leaves the grid style behind would go unnoticed. No production code changes alongside this. My reading is that the run should already finish the layouter's pending work, but I still need to confirm that it does.

To set up the state, I build a group node with EdgeRouter's createGroupNode. I give it a GroupNode realizer wrapping a Group with zero Insets, call layoutGraph on a TreeLayouter, and register that same instance as the service. Asserting assertNotNull on the GRID_KEY style right after layoutGraph matters. Without it, a null after the run could simply mean the style was never set. After run, the existing coordinate, result-count and done assertions stay as they are, and I add assertNull on the same style key. That pins down both halves: preparation attaches the grid, and completing the task removes it.